The download tests in HttpDownloadTest repeat the same setup and waiting code in each test. Each one builds a download request for a path on the loopback server, queues it through DownloadRepository, then polls the database until the row's speed reaches an end status or a deadline passes. The copies differ only in the path, the timeout and which status counts as finished. That makes the tests hard to read, and it makes a new download case tedious and error-prone to write. I want the repetition gone so each test shows only what it sets up and what it asserts, with no change to the behaviour under test.

Right now each of the three tests builds a File under the application's files directory in "Download/", builds a DownloadEntity.DownloadRequest with the server's base URL plus a path, and calls DownloadRepository.INSTANCE.addDownload. It then runs a loop that reads the row by id from DownloadsDatabase every 100 ms until a deadline. The copies differ only in path, timeout (20000 or 30000 ms) and the speed values that end the wait: 200 for the parts test, 200 or 194 for the whole-file test, 194 for the refused test. The speed field is probably used as a status code here, which is why the loops stop on it.

I'll pull this into two private helpers. One small static helper turns a file name into the target File. The other takes the request path, the target, a timeout and a varargs list of end speeds. It queues the download, polls, and returns the last row it read. The tests keep their own assertEquals on the speed and their content checks. Returning the row, instead of asserting inside the helper, matters most for the whole-file case. There the loop stops on 194 as well as 200 so a failure shows up quickly, but the test still asserts 200. If the helper asserted a single expected value, that case would not fit.

The target File has to stay a parameter rather than being built from the path. Two tests read the saved bytes back afterwards, so they need the File in hand. Passing it in also keeps the path on the server and the name on disk independent. The end check compares each entry of the ends array against the row's speed. When the row is still null I use -1 as the speed, so a missing row never matches, and that assumes -1 is never a real end value. As before, a row that never appears before the deadline comes back as null, and the caller's assertEquals then fails with a NullPointerException rather than a tidy message. That matches the old behaviour, so I keep it.

Nothing outside this test class changes. The refused test keeps its custom handler setup and just passes its own target. I use fully qualified java.util.Arrays as the file already does for Arrays.copyOf, so no import churn is needed. I need to make sure the helper declares InterruptedException because of Thread.sleep, and that the test methods already throw Exception, which they do.

The three tests should keep pinning down what they did before. A multi-part download ends at 200 with identical bytes. A server that ignores Range and sends a plain 200 with Content-Length also ends at 200 with matching bytes. A refused connection ends at 194 within 30 seconds. The timeouts and end sets passed to the helper must match the old loops exactly, so the tests' timing and strictness are unchanged.